Each call site that launches a picker through ActivityResultHolder has to cast the holder's fields before using them: the launcher to ResultLauncher, and sometimes the holder itself. This is noisy and fragile. The fields should be usable at their real types, with no casts at the call sites.

Right now MusicPickerClickListener casts delegate.resultHolder to ActivityResultHolder, then casts holder.launcher to ResultLauncher before calling launch. PermissionCallback and PickContactClickListener do the same launcher cast. The casts are there because the fields are probably declared with a looser type than the object they actually hold. That means every caller has to restate the real type, and a wrong assignment would only fail at runtime. I can make the fields typed in ActivityResultHolder and RingtoneSettingsDelegate, and that removes the need for the casts and for the ResultLauncher import in these callers. Keeping a helper that hides the cast would only move the problem somewhere else.

The callback assignment and its ordering stay as they are, with the callback set before launch. This matters because the holder's single callback is shared between the contact and photo pickers. I still need to check that every place that assigns these fields passes the right type. I also need to check that the Activity cast on delegate.activity is outside the scope of this change. A test should confirm that each picker still launches and that its result reaches the callback set just before.